Several local names no longer say what they hold. In the depreciation getter, `kmMesVida` reads as "km per month" but holds total kilometres over the vehicle's life. That forced an explanatory comment. I want names that say what the value is so the code reads correctly without the comment, and behaviour stays exactly the same.

`depreciacionUsdPorKm` multiplies `kmMensualesTotales` by `vidaUtilAnios` and by 12.0. That gives lifetime kilometres. It divides `precioVehiculoUsd` by that total, or returns 0.0 when the total is not above zero. The local is called `kmMesVida`, so it sounds like a monthly figure. The comment above it opens by saying it isn't. Renaming it `kmVidaUtil`, to match `vidaUtilAnios`, makes the meaning plain. The disclaimer can then go, and the worked example stays (3000 km/month × 5 years × 12 = 180000 km, giving 0.10 USD/km for 18000 USD), along with the note about zero km or years. I'm not changing the arithmetic or the guard, so 0.0 is still returned for a non-positive total.

The same kind of cleanup applies elsewhere. In `ObdElm`, `deadline` holds a start time. In `EconomicsSync`, `now` holds the stored timestamp. `excelOfertaPorNav` in `TripStateDetector` is unclear. Each just needs renaming. Existing tests should pass unchanged. A check that 18000 USD over 3000 km/month and 5 years gives 0.10, and that zero inputs give 0.0, pins down the behaviour.